Several CMS signature classes each carry their own private copy of the same certificate chain check. It builds a path from the signer certificate to a certificate the Java runtime trusts, checks validity and revocation while passing over an unreachable revocation source, and requires a key usage that allows signing. SignedCms here, SignedData, and two SignerInfo classes all repeat it line for line. Any fix or policy change has to be made four times, and the copies can drift. I want every caller to run one shared check, with the result unchanged for any given signature.

In SignedCms, the signature check runs first. Then, unless verifySignatureOnly is set, it passes the encoded first candidate certificate and pathCertificates to a private static verifyChain. That method parses the path certificates into a pool and sets the signer as the target of an X509CertSelector. It takes trust anchors from every X509TrustManager that the default TrustManagerFactory gives after init with a null KeyStore. It adds the pool as a Collection CertStore and attaches the PKIX revocation checker with SOFT_FAIL. Then it builds the path. Finally it reads the signer's key usage: if the extension is present and neither digitalSignature nor nonRepudiation is set, it throws a CertificateException saying the signer certificate is not valid for signing. Any exception ends up as a CryptographicException that carries only the message.

This is not a bug in the logic. The method body is copied into SignedData and into two classes named SignerInfo in different packages, and the comment above it is copied too. Four copies of a trust policy means four places to keep in step, and a change to revocation options or anchor selection made in one copy silently leaves the others behind.

I will make this one public static verifyChain(byte[] signer, List<byte[]> certificates) on CmsSignerInfo in the cms.signing package. Each caller will invoke it in place of its private copy. One alternative would be to keep one existing copy and have the others reach into it. But one imaging SignerInfo already has a package-private static verifyChain, and the classes sit in unrelated packages, so making one format class depend on another's internals would be odd. A neutral home that all of them import keeps the dependency direction clean. I will keep the signature and the checked GeneralSecurityException as they are, so the try/catch wrapping in each caller goes on working untouched.

The body moves over unchanged: same anchors, same SOFT_FAIL option, same key-usage condition and message. Nothing a user sees should shift. After the move, this file no longer needs the stream, keystore, CertPath, TrustManager, EnumSet, HashSet or Set imports. CertificateException, X509Certificate, ArrayList, Collection, Iterator and List stay, since the rest of the class probably still uses them; I'll let the compiler confirm that. In the imaging SignerInfo the old method was package-visible, not private, so I need to search that package for other callers of SignerInfo.verifyChain before deleting it. That class also calls it with an empty list, which must still work, with only a trusted issuer completing the path. Its Javadoc reference to verifyChain should point at the shared method.

Each caller keeps its own choice of which certificate to check. SignedCms uses the first candidate, SignedData loops over every signing certificate, and the imaging SignerInfo passes its own certificate with no pool. Only the path-building step is shared; that selection stays with each caller.

Tests should pin the shared method directly. A chain ending at a JDK-trusted root through supplied intermediates should build. A self-signed certificate missing from the store should fail to build. A leaf whose key usage lacks both signing bits should throw with "The signer certificate is not valid for signing". A leaf with no key usage extension should pass that check. An empty intermediate list should still resolve when the signer's issuer is itself an anchor. Then one test per caller should confirm that a failure still surfaces as a CryptographicException, and that the signature-only flag still skips the chain check.